On the example list screen, a failed delete gives no feedback. The server rejects it, the request fails, or an error comes back, and nothing is shown. Users should see the server's message or a "删除失败" notice.

Loading more pages has a related problem. If a load-more request fails, the page counter stays advanced, so the next pull skips that page and its items never appear. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

In the delete request, the success callback shows "删除成功" and calls autoRefresh when the response is good. Every other outcome does nothing: a non-success entity, the IFailure callback, and the IError callback. I want each of these to toast something. The entity's msg covers a server rejection, a fixed "删除失败" covers a transport failure, and the msg given to onError covers errors.

The paging issue is in getData(int page). The parameter shadows the page field. The field is probably incremented before a load-more call, so the request asks for the next page. When the response isn't a success, or onFailure or onError fires, the field keeps the advanced value. I'll add a small helper that takes the page that failed and decrements the field.

It only decrements when the failed page is above 1 and the field still equals it. The first guard keeps a page-1 refresh from pushing the counter to 0. The second covers overlapping requests: onSupportVisible and the post-delete code both call autoRefresh, which probably resets the field. A late failure from an older load-more must not roll back a counter that has since moved on.

The callbacks pass the captured parameter, not the field, so the comparison is meaningful. The finishRefresh and finishLoadMore calls stay as they are.

A test should pin down these cases:
- A failed load of page 3 leaves the counter at 2.
- A failed page-1 load leaves it at 1.
- A stale failure after a refresh leaves it unchanged.
- Each delete outcome shows its own toast.